The null-check and uninitialized-property calls in this fragment, and in several others like it, go through an unclearly named helper, `ff.f_2`, with one-letter methods (`u`, `t`, `X`). A reader can't tell which call checks a parameter, which checks an expression result and which throws for an uninitialized lateinit field. Callers should use the standard Kotlin runtime's `Intrinsics` checks instead, so that each call's intent is readable and consistent across the codebase. The messages and the behaviour at every call site must stay as they are.

Today `ProfilePictureDialogFragment` calls three methods on `ff.f_2`. The argument strings show what each does. `u` takes a value and a parameter name ("inflater", "view"), so it checks a parameter. `t` takes a value and the text of the expression that produced it, such as the `getUriForFile` result and the `getString(R.string.missing_permissions)` result, so it checks an expression result. `X` takes a property name ("imageManager") and is followed by `throw null`, so it throws. These line up one-to-one with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. I'll replace each call with its named counterpart, keep every message string byte-for-byte (including the escaped multi-line `getUriForFile` text), and add the `kotlin.jvm.internal.Intrinsics` import.

I'm not going to rename `ff.f_2`'s methods or wrap them in a new helper. That would add yet another local name when the standard one is what readers and tooling already recognise. It also matches what the other converted files (`TaggedDispatcher`, `PhotoActionClickListener`, `AudioListFragment`) are doing. The `throw null` after the uninitialized-property call stays, because Java can't tell that the call never returns. I still need to confirm that `ff.f_2`'s methods really behave the same as the `Intrinsics` versions: the same exception types, and the same choice of when to throw versus pass through. If `t` or `u` differed, for example by accepting null silently, this swap would change behaviour. I also need to check that the Kotlin stdlib is on this module's classpath.

Other callers of `ff.f_2` elsewhere in the project should be converted the same way. Once none remain, the helper may be removable, but that needs a search first. For tests, I'd pin down a few things. Passing null for `inflater` to `C` or for `view` to `T` should raise a NullPointerException naming the parameter. Taking the camera branch with no injected `imageManager` should raise `UninitializedPropertyAccessException` mentioning "imageManager". The normal paths should behave as before.